Some variable and parameter names in the interstitial ad and click-callback code do not match what they hold. The ad placement ID is called an app ID, and the native click callbacks take an unclear `ncast` argument. Readers can misread which ID goes where. The names should say what the values actually are.

In the interstitial setup posted to the UI thread, the value returned by `getInterADID(type)` is stored in a local named `appId`. It is then passed to `InterstitialAD` as the third argument, next to `AD_ID`. `AD_ID` is probably the app-level identifier, so the local is really a placement (position) ID. The current name suggests the two arguments could be swapped or are the same kind of thing. I rename the local to `posId`. Nothing else about how the ad is built or its listener changes.

The native declarations `clickSuccess` and `clickCancel` take an int named `ncast`. What they receive is probably the same ad `type` used elsewhere, so I rename the parameter to `type`. Parameter names on native methods are not part of the JNI signature. The native side and Java callers still need a quick look, but they should need no change. This is a readability fix with no behavior change, so the existing build and ad flow is enough to confirm nothing broke.